In the drag result screen, the local variables that hold the two adapters are named as if they were group-result adapters, even though they are plain DragResultAdapter instances. This misleads anyone reading or changing the code into thinking the grouped layout is in use. The names should match the adapter type, so the question list and the drag-result list are easy to tell apart from the group variant. Behaviour must not change.

In DragResultFragment, two DragResultAdapter instances are created, one from dragGroupResultAdapterBeanList and one from dragGroupResultAdapterBeanList1. They are stored in locals called dragGroupResultAdapter and dragGroupResultAdapter1. The first is iterated through getData() to measure the longest combined string against lineNum. It is then set on recyclerviewQuestion, and the second is set on recyclerviewDragResult. The names point at a different class, which is confusing, especially since the loop element type really is DragGroupResultAdapter.DragGroupResultAdapterBean. I'll rename the locals to dragResultAdapter and dragResultAdapter1. Every use of them is inside this one method: the getData() loop and the two setAdapter calls. Those are the only spots to update.

I'm deliberately leaving the bean lists and the loop's bean type alone. The bean type is a real type that the adapter's data uses, so renaming it would reach into other classes and is a bigger change. I'll probably sweep the similar misnaming in DragSortResultFragment too, where a DragSortResultAdapterBean local is called dragGroupResultAdapterBean. Because this is a pure rename of method locals, nothing outside the method can depend on these names. No behaviour changes, so no new test is needed beyond confirming that the build compiles and that both lists still show the same content.